The batch counters in ContactRestorer have misleading names. The counter that goes up for contacts with an invalid field is called "accepted", and the one for all other contacts is called "rejected". The comments already say which limit applies to which kind of contact, but the names say the opposite. That makes the flush logic hard to read and easy to break. The field names should describe what they count, and behaviour should stay exactly the same.

Right now the restore path increments pendingAcceptedCount when hasInvalidField(contact) is true and pendingRejectedCount otherwise. It then flushes when pendingRejectedCount reaches 15 or pendingAcceptedCount reaches 5. The comments say contacts with an invalid field flush after 5 entries and the others after 15, so the logic matches the intent. Only the names invert it: "accepted" is really counting invalid contacts. Anyone tuning these limits or adding a third category would likely increment the wrong counter. I'm renaming them to pendingInvalidCount and pendingValidCount. That mirrors the hasInvalidField check directly, and I prefer it to swapping the bodies of the two branches, which would change behaviour.

The rename touches every use of the two fields: the declarations, the zeroing in the constructor, the two increments, the flush condition, and the reset in flushBatch's finally block. The increments have to keep their current routing, so invalid contacts go to the 5 limit and valid ones to the 15 limit. The reset has to keep clearing both counters even when the flush throws. The fields are private, so nothing outside this class should need to change. A test should pin down the existing thresholds. Five contacts with an invalid field should trigger a flush. Fifteen valid ones should also trigger one, and fourteen should not. Both counters should start from zero after each flush.